The upload helper in ApiClient is named as if it only sends screenshots, but the editor uses it to upload a user-chosen image as a scene's custom background. The name should describe what the upload is really for, so callers and maintainers are not misled.

Right now ApiClient.uploadScreenshot takes a File called screenshot and posts it as the "file" parameter to the file_upload endpoint, with the type=sc and type_id=SFL001 query values and the session cookies read from the "login" preferences. EditeActivity.uploadBitmap calls it with the file and an UploadSceneCallback. That code path uploads a custom background image, not a screenshot, so the method and parameter names describe the wrong thing.

I am keeping this a pure rename: the method becomes uploadCustomBackground and the parameter becomes image. The URL, the query values, the request params and the callback type all stay as they are, so the server sees no difference. The call in EditeActivity.uploadBitmap has to move to the new name. I still need to search the project for any other callers of uploadScreenshot, because any I miss will fail to compile. No behaviour changes, so a test only needs to confirm that the request URL and the "file" part are the same as before.